In Sprite, the names of the per-kind flag and the static kind check do not match what they mean. The field called `hidden` is false for kinds 1 and 2 and true for kinds 3 to 6. `isOpenKind` is true only for kinds 1 and 2. Both actually separate melee kinds from ranged ones, so readers misread combat logic. The names should say melee versus ranged, and behaviour should stay exactly the same.

The switch in the Sprite setup sets the boolean to false for kinds 1 and 2, which also get level 1 and level 2. It sets it to true for kinds 3, 4, 5 and 6, whatever their active state. The static check says only kinds 1 and 2 count. Nothing about visibility is involved. The split is melee units against ranged ones, and `hidden` and `isOpenKind` hide that. I keep the flag's polarity and only rename it to `ranged`, and rename the method to `isMelee`. I could invert it into a melee flag instead, but that would flip every assignment and every reader, and invite mistakes in a pure naming pass. This fits the wider cleanup where Unit's `mode` becomes `unitIndex` and `moveForward` becomes `strafe`.

Both names are public, so every reader of the field and caller of the static method elsewhere has to be updated. Those call sites still need a look. The guard at the start of the method stays as it is. A test should pin that kinds 1 and 2 leave the flag false and `isMelee` true. It should also pin that kinds 3 to 6 set the flag true and `isMelee` false.